The community services module is meant to show only the cards it can build. If one source, such as the Sunshine people service or Sunshine FM, has no data either live or in the local cache, that one card should be left out and the others should still appear. Today a source with nothing to show makes the whole services block fail, so users lose every card because one is empty. The list should hold exactly the cards that were built: three keys with one empty source should give two cards, not an error.

Each key in `keys` adds one observable to `observableList`, and the zip combiner walks the `Object[]` of results, keeping only those that are `instanceof ServiceResponse.ServiceData`. The people and thing cards come from `buildPeopleService` and `buildThingService`. Both are `@Nullable`, and the doc comment on `buildThingService` says it returns null when its input is null. The `map` step passes the live payload to these builders. The `onErrorReturn` step rebuilds the card from the JSON saved in `VkSPUtils` under "key_service_people" or "key_service_thing". The comment above the combiner assumes a null result reaches the loop and is filtered out there.

It never reaches the loop. These are RxJava 2 operators (`Function` with `throws Exception`), and RxJava 2 does not allow null values: a `map` that returns null becomes a NullPointerException error. In this chain that error goes to `onErrorReturn` and triggers the cache fallback. If the cached JSON also gives nothing, `onErrorReturn` returns null too, which is an error again, and nothing downstream catches it. The zip fails, so one empty source takes out every card. The instanceof filter is correct, but it never gets to act on a missing card.

My fix is to never emit null. Each source emits a placeholder object instead, one private static instance, and the existing instanceof test drops it in the combiner. I'll use a small helper that turns a null card into the placeholder, and call it from both the `map` and the `onErrorReturn` of both sources. The placeholder is not a `ServiceData`, so those functions now return `Object`. The observables then probably no longer match the element type of `observableList`, so I cast them to raw `Observable` when adding them. That cast is ugly, but it keeps the change small. I rejected a `filter` or an empty/`Maybe` result, because zip needs every source to emit: an empty source would complete the zip with no result at all, which is worse than dropping one card. `Optional` is probably not available on every Android level the app supports, and the sentinel fits the instanceof check the combiner already has.

There is one behaviour change to accept. Before, a successful response with null data fell through to the cache by way of the NPE. Now it yields the placeholder, and the cache is not read. I think this is fine: a null payload is a real "nothing to show", not a failed request. Also, `buildThingService` documents that with persistence true it writes the value to storage even when it is null, so the cache may well be empty after that anyway. I still need to check whether `buildPeopleService` does the same. Network errors still go to the cache as before, and `persistence=false` still keeps the fallback from being written back.

Besides the code, the comments that describe nulls being dropped by the combiner need rewording. They should say that the sources emit a placeholder and the combiner drops it. That covers the combiner comment and the `buildThingService` doc. The builders' own null returns stay as they are. I should also check other `case` branches in this switch that might return a nullable card, since they would have the same problem.

A test should pin down several cases. With three keys and one source whose live and cached data are both empty, the result is a list of two and not an error. With every source empty, the result is an empty list. A network error with valid cached JSON still gives the cached card. A null live payload gives no card and does not fail. The test should also confirm that the placeholder never appears in the emitted list.